The departure-board SOAP call fails as soon as a response comes back. The result is handled as a simple primitive value, but the board is a structured object. The call should read the board correctly so its contents can be parsed instead of breaking.

Right now the GetDepartureBoard call casts envelope.getResponse() to SoapPrimitive and stores it in the shared soapResult field. Only after that does it cast the same response to SoapObject to walk diffgram and NewDataSet. A departure board is a complex object, so the first cast probably throws ClassCastException before the parsing code ever runs. Because the exception comes from that cast, the catch handling of the try block is probably what runs instead of the parsing. It also means this method overwrites soapResult, even though only the temperature conversion should set it.

The fix is to drop the primitive cast, read the response once as a SoapObject, and log that object in place of the primitive. I'm keeping the existing log message text as it is. soapResult then belongs to calculate alone, so its comment should say that and stop claiming "whichever SOAP call ran last." A test should check that a board response parses through diffgram and NewDataSet without a cast error, and that soapResult keeps the value calculate gave it.